The view binding for the icon-plus-two-texts layout refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then inflate the wrong layout or fail to find its views. It should refer to resources by name so it stays correct across rebuilds and can be read.

Today ImageTwoTextBinding inflates layout 2131427653, and its bind step looks up 2131231131, 2131231908 and 2131232015 in turn. It stops at the first ID that is missing and reports that ID in a NullPointerException. The numbers say nothing about which layout or views they mean. They also go stale because aapt renumbers resources. I'll replace them with R.layout.layout_normal_net_error, R.id.imageView, R.id.imageTwoTextTextFirst and R.id.fifthLabelView. That needs an import of com.renvarel.collect.R. I'm not keeping the literals with comments beside them, because that still breaks on renumbering.

The lookup order, the labeled missingId break and the attach logic all stay exactly as they are. Only the constants change. The other bindings in the project share the same IDs, for example fifthLabelView and imageView, and get the same treatment. I still need to confirm that each name really exists in the layout XML and resolves to the type the binding casts to. A test should inflate this binding and check that the icon and both text views are non-null. It should also check that bind on a root missing imageTwoTextTextFirst throws and names that ID.